In the standard-extent import plugin's initialize method, the parsed target and setting params are explicitly cast to their own types. Those casts add nothing and clutter the code. The plugin should read cleanly and behave exactly as it does now.

In `initialize`, `DatumStandardExtentPlugin` calls `super.initialize` and then parses `targetParamsStr` and `settingParamsStr` with `JSONObject.parseObject`, passing the matching class each time. It casts each result to that same class: `DatumStandardExtentTargetParams` for the target and `DatumStandardExtentSettingParams` for the setting. The class-typed overload of `parseObject` is probably generic and already returns that type, so the casts are redundant noise. I'm dropping them. That is purely a readability cleanup and changes neither runtime behaviour nor the assigned types.

I'm leaving the rest of the method alone. The comment about overriding fields set by the base still holds, and `dataPath` and `dataPackage` are still read from `settingParams`. A null or malformed settings string would fail the same way with or without the casts, so I add no new handling. I still need to confirm that the fields' declared types accept the generic return without a warning. No new test is needed beyond the existing initialize coverage still compiling and passing.